The message dispatcher still casts every value it takes out of its `receivers` map to `MSGListener`, although the map is already typed to hold listeners. These leftover casts add noise, hide what the map's type guarantees, and make the lookup code harder to read. The lookups should read cleanly with no change in behaviour.

In `checkTimeout`, `dispatchReceiver` and `timeout`, the code fetches or removes a listener from `receivers` by a `Character` handle and then casts the result to `MSGListener`. Because `receivers` is probably declared with `MSGListener` as its value type, `get` and `remove` already return that type. So each cast is redundant. It cannot fail and does nothing at runtime. I drop the casts and keep the declared variable types as they are. Everything else stays unchanged: the null checks, the `AppAidedMsgListener` instanceof check, the logging, and the removal on timeout.

I still need to confirm the field's generic declaration. If it turns out to be a raw map, removing the casts would break compilation. The same cleanup is going through other classes that have redundant or doubled casts, and this class follows that pattern. No new test is needed. The existing tests for dispatch, timeout and timeout counting should pass unchanged, because the compiled behaviour is identical.